In the repair-approval fragment, the adapter item-action callback names its row index parameter `p`. That is hard to read next to the fields `po` and `shenPiPo` it feeds. Give the parameter a descriptive name so the callback reads clearly, with no change in behavior.

The anonymous `OnItemActionListener` in `BaoXiuDaiShenPiFragment` receives the clicked row's index as `p`. It copies that into `po` before the switch, and for action 1 also into `shenPiPo`, before calling `prsenter.baoxiushenhe`. A one-letter parameter next to two similarly cryptic fields makes it hard to tell which value is the raw row index and which are saved copies. The comment about storing before dispatch also reads better when the source is plainly named. I'm renaming the parameter to `position`, the usual adapter term, and updating its uses inside this method.

I'm leaving `po` and `shenPiPo` alone. They are probably read by presenter callbacks elsewhere in the fragment, and renaming them would widen the change. Parameter names in an implemented interface method don't have to match the interface declaration, so the adapter needs no edit. Nothing functional changes, so no new test is needed. Existing behavior for each action should stay identical.